Opening the photo screen a second time shows every photo twice, and each later visit adds another copy, for all six sources: Flickr, Instagram, 500px, Imgur, Reddit and Facebook. Each new visit should start with only the photos it just loaded. Separately, on Flickr, if a pull-to-refresh or load-more gets a failed answer or hits an error, the spinner never stops and further refreshes or load-mores are refused until the screen is reopened. A failed request should end the spinner, keep the current list, and let the user try again, including asking for the same page again.

The photo lists for each source (flickrPhotoList, instagramPhotoList, px500PhotoList, imgurPhotoList, redditPhotoList, facebookPhotoList) are static, so they outlive the activity instance. Each first-load handler only creates its list when it is null and then adds the photos it parsed. On a second launch the list already exists and still holds the previous instance's photos, so the new results are appended after them. That explains the duplicates growing with every visit.

The fix for that is to empty the existing list when a first load starts filling it. I want to clear it in place rather than assign a fresh ArrayList, because the class comment already notes that the adapter keeps the list it was given and refresh code works in place for that reason. Assigning a new list would leave an adapter holding a stale reference. So each handler keeps its null check and gains an else branch that clears. For Instagram the creation already sits inside the recordList null check, so the clear goes there as well and only happens when records actually arrived; for the other five it happens before the raw data is looked at. I also need to reword the class comment, which currently says a later instance appends to the list, so that it says a later instance's first load empties and refills it.

The Flickr refresh and load-more listeners have a different problem. onRefresh sets isRefreshAvailable and isAutoRefreshTaskAvailable to false, and onLoadMore sets isLoadMoreAvailable to false, and the comment says these flags come back to true only inside a successful response. When the answer fails the success check, probably because its stat is not "ok", or when parsing throws into the catch block, nothing calls stopRefresh or stopLoadMore and nothing resets the flags. Every later refresh or load-more is refused by the guard in onRefresh and onLoadMore, and the spinner stays on screen.

I will add an else branch to the success check in both callbacks, and also handle the catch block. For refresh, both paths call stopRefresh on show_photo_flickr_photo_list_lv and set isRefreshAvailable and isAutoRefreshTaskAvailable back to true, leaving the list untouched. For load-more, both paths call stopLoadMore and set isLoadMoreAvailable back to true. index is advanced before the request. When the answer is a clear failure, I decrement it so the next attempt asks for the same page again instead of skipping it. In the catch block I only reset the spinner and flag. It is not clear at that point how far the response got, and index is left advanced there. That difference is worth another look later. The comments in onRefresh and onLoadMore need to match: the flags return on success or failure, and only a non-ok answer rolls index back.

One edge case is a request that never calls back at all. These changes do not cover it, and the flags would still stay false in that case. Whether the connector always reports network failures through this callback needs checking. I am also only touching Flickr's refresh and load-more here. The other sources' refresh paths may have the same stuck-flag pattern and probably deserve the same review.

A test should open the screen twice with the same mocked responses for each source and check that the list holds exactly one copy of the photos. For Flickr it should feed a refresh a non-ok answer and check that the refresh stops, the list is unchanged, and a second refresh is accepted. It should feed a load-more a non-ok answer and check that index is back to its old value, nothing was appended, and another load-more is accepted. Finally it should force an exception in each callback and check that the flags are released.